The shop app's shared state has nowhere to keep whether the merchant is logged in, the chosen area, or the voice clip just recorded for an order (file name and length in seconds). After a login nothing ensures the push binding goes out, so notifications can silently stop.

Today the shared state holds a few flags, such as clientIdReceived and soundEnabled, plus a toast helper. Screens now need more from it. The home screen checks shopInfo, shows its messages through toast, and hands the recorded clip over as voiceFileName with a whole-second length. Other screens need the selected area, stored as province_city_district, and a login flag. I am adding these as plain static fields. voiceSeconds is an int because the recorder truncates the duration.

For the push binding I want one call for screens to make once login succeeds. It marks the binding as due by setting retryPending, then calls login(). Calling login() alone would probably do nothing when the client ID has not arrived yet, and the request would be lost. With the flag set, the binding is sent at once if the ID is already here, and otherwise when it arrives or on the next retry. I still need to check that login() and the client-ID callback both honour retryPending. A test should cover both orders: save() before the client ID arrives, and save() after it is already there. In each case the binding should be sent exactly once.